MagnifyActivity, the magnifier camera screen, no longer builds against the current project and library APIs. Several of its references do not resolve: one image-conversion helper import, the permission callback type, the EventBus call on back press, the Glide request option for the thumbnail, and a toast utility whose name is unclear. Separately, when recognition fails, the user sees an error message but the loading dialog stays on screen. The screen should compile and keep its intended behaviour. Back should post "saomiao_back" and close, the latest-photo button should show a circular thumbnail, and a recognition failure should close the loading dialog and show "识别异常，请稍后重试。".

Right now the activity imports YuvToRgbConverter from app.camera.utils and a blankj utility class under a name I can't make sense of. It passes an object implementing XPermissionUtil.Callback to XPermissionUtil.requestPermissions. In onKeyDown it calls a method with an unclear name on EventBus.getDefault() with "saomiao_back". When loading the photo button image it applies an unclear RequestOptions factory. In the else branch at the end of the recognition handling, it calls an unclear static method with the error text and leaves loadingDialog untouched.

None of those unclear members resolve against the real APIs, so the file can't compile. The intent is still plain from the surrounding code. EventBus delivers events through post. The thumbnail in a round ImageButton calls for Glide's RequestOptions.circleCropTransform() in both branches, the last picture and the camera_ic_photo fallback. PathUtils already comes from com.blankj.utilcode.util, so ToastUtils.showShort from the same library fits for the error message. The permission listener type in XPermissionUtil is PermissionListener, not Callback. I need to confirm that it declares onDenied(doNotAskAgain: Boolean) and whatever other methods the anonymous object overrides, with matching signatures. YuvToRgbConverter should come from cmn.rcf.ffd.camera.utils, and I should check that the class there has the constructor and methods this activity uses.

I could wrap these calls behind local helpers or adapters. That would only hide the mismatch, so I'd rather call the library APIs directly, as the rest of the file already does with Glide, Toast and PathUtils. For the failure toast I could reuse the plain Toast.makeText used in onDenied. ToastUtils.showShort needs no context and reads the same as the previous call site, so I'll use it here.

The behavioural fix belongs in the failure branch. Leaving the loading dialog up after an error blocks the screen even though the user has been told to retry. loadingDialog is nullable, so a safe-call dismiss covers the case where it was never created. The dismiss should come before the toast so the message isn't shown over a spinner. I should also check whether the success paths dismiss the dialog, so the two branches behave the same.

The layout binding now types focusView as FocusImageView from cmn.rcf.ffd.camera.view. Anything in this activity that touches the focus view through the binding has to work with that type, and the layout XML has to name it, or inflation fails with the ClassCastException the binding warns about. For checks, the module should build. Pressing back should post "saomiao_back" and finish the activity. Both thumbnail branches should come out circular. When recognition fails, the loading dialog should close and the toast should appear, including when loadingDialog is null.